The database-building classes use confusing local and field names. The shared JDBC connection is called `Con`, with a capital letter, as if it were a type. The path read from path.txt is held in a variable called `adder`. Each token split from a stock or place name is called `sour`. These names make the name-to-code loops and the connection setup harder to read and review. I want the names in this class, and in its sibling builders, to say what the values are and to follow normal Java naming. Nothing should change in behaviour.

Right now this class opens its connection in the constructor. It loads the JDBC-ODBC driver and reads one line from ./path.txt into `adder`. It passes that line to `PathSelect.getAccessDBConnection` and stores the result in the field `Con`. That field is then used to query sinfo, in `insertRow` to prepare inserts, and in the trans lookup by eng_name. In the sinfo loop, each space-separated token of the English name goes into `sour`. That token is passed to `getCode` with column 2 or 3, and with mode 1 when more tokens follow or mode 0 for the last one.

The problem is only naming. `Con` reads like a class name. `adder` says nothing about holding a file path. `sour` is unclear. I will rename them to `con`, `path` and `word`. I considered restructuring more, for example pulling the shared connection setup into one helper. The same block appears in the stock, Tamil and train builders. But that would change structure and error handling across classes, and a pure rename keeps the review trivial. So I keep this to renames and apply the same names in the sibling classes, so they read consistently.

Every reference must move together. That covers the field declaration, the constructor assignment, the sinfo query, `this.Con` inside `insertRow`, and the prepared trans query. If one is missed, it fails to compile instead of failing quietly, which is reassuring. `con` must not clash with any existing local or parameter in these methods. `path` is a new local in the constructor's try block. The field name `con` should still be checked against any subclass or other class that reaches into it by its old name.

There is no new behaviour to test. The meaningful check is that the project compiles. A build run against a sample sinfo table should produce the same name_temp and name_code values as before, and the same inserted rows. The mode-1 versus mode-0 choice for the last token is worth a quick check, to confirm it is untouched.